ArticleFragment no longer compiles against the reworked shared code. The practice injection component has moved to a new package under a new name. The adapter's translation callback method has been renamed, and ConfirmDialog's yes and no listeners now each have their own distinctly named method. The fragment should build again and behave exactly as before. Its presenter should still be injected with the fragment as the view, translate popups should still appear, and the permission dialog buttons should still work.

Today ArticleFragment imports DaggerPracticeComponent from app.shared.offer.di.component.practice. In initListener it builds that component with a PracticeModule wrapping this and injects itself. It also overrides onTranslate on ArticleAdapter.TranslateResultCallback and implements onClick for both ConfirmDialog.OnYesClickListener and OnNoClickListener. The shared interfaces have been renamed, so each of these anonymous classes either fails to implement the abstract method or trips its @Override annotation. The component class this fragment imports is also now reached as PracticeComponentImpl in app.di.practice. AnswerActivity and FollowReadFragment likewise switch to that class, and SetUserActivity adopts the onYesClick/onNoClick names.

The fix is purely mechanical. I swap the import and call PracticeComponentImpl.builder() with the same practiceModule(new PracticeModule(this)).build().inject(this) chain. I rename onTranslate to onResult and the two dialog overrides to onYesClick and onNoClick, and I leave their bodies untouched. The bodies still post the popup through handler, dismiss the dialog, restore the window alpha, and open app settings. Keeping the old names alongside the new ones isn't an option, because each listener interface exposes only one method. No behaviour should shift. A test should confirm that the presenter is injected after initListener, that a translate result still posts the popup, and that tapping the yes button leads to the settings page. It should also confirm that the no button only dismisses the dialog and restores the window alpha.